The text editor's apply action no longer fits the rest of the image editor. The editor screen now works with the PhotoEditor library's own types (PhotoEditor, TextStyleBuilder), but this click handler still refers to helper types and members with unclear names that no longer match. When the user taps apply, the dialog should close, the keyboard should hide, and the text being edited should be updated in place with the typed text and chosen color. The handler needs to work with the current editor so that editing text works again.

Right now the click handler hides the soft keyboard and then calls `dialog.a(false, false)` to close the dialog. It reads the typed string and locks the input view. When it gets as far as the bitmap and listener step, it builds a style object of type `t`, puts the color under an enum key, and casts the listener to `ImageEditorMainAppEditImage$TextEditorCallback`. It then reaches through `this$0.textEditor.g(...)`. These names are unclear and do not match the editor activity, which now implements `OnPhotoEditorListener` and imports the photo editor library's `PhotoEditor`. So the handler is out of step with its collaborators.

I'll close the dialog with a plain `dismiss()` instead of the unclear two-flag call. I'll build a `TextStyleBuilder` and set the color through `withTextColor(colorCode)` rather than writing into a map by hand, and refer to the nested class as `ImageEditorMainAppEditImage.TextEditorCallback`. The update then goes through `callback.activity.photoEditor.editText(callback.source, string, styleBuilder)`. This is the library's own way to edit an existing text view. I still need to check that the callback class exposes `activity` and `source` fields, and that the activity has a reachable `photoEditor` field.

The cast stays unchecked, so a listener of any other type still throws. I keep the comment saying so. A test should check several things after a click: the keyboard is hidden, the dialog is dismissed, and the input is no longer focusable. It should also check that `editText` gets the original source view, the exact typed string, and a style carrying the chosen color.